The profile test leaves the avatar result dialog and its delayed close task running when it moves on to the region and address save. That delayed task can cancel the save's own pending steps. After saving, the screen's result dialog may also still be showing when the next test starts. The test should wait until each result has closed, and after the save until the screen is finishing, so tests stay independent and reliable.

Today the profile test picks a photo, waits only until getMemberInfo reports a non-empty avatar, and checks its bytes. Then it goes straight to the region picker and the address commit. The avatar result's dialog is probably still up, and its delayed task has not yet run. That task cancels every pending delayed task, so if it fires during the save, it kills the save's own close step. After the commit the test likewise stops once getMemberForSetting shows the address. The screen has not yet shown its result and finished, so a dialog can linger into the next test.

The account and settings tests already wait with the main looper's clock moving in 100 ms steps, and the task and order tests each keep a private copy of the same helper. I am moving that helper into AppTestSupport as `until` so that every test file shares one. This test then calls it twice. Once after the avatar check, to wait until no shown dialog is still showing. Once after the save, to wait until `info.isFinishing` and no dialog is showing. Plain idleUntil would not advance the delayed tasks, so it cannot be used. The assertions on provinceid, cityid, areaid, region and realname stay unchanged.